Generic test helpers such as collecting the texts shown in a view live in a helper file meant for one game mode, next to general tools like reading a private field, going back and starting a game. Other tests should reach them through the app driver, not that file.

Today `textsIn` is a top-level function in the challenge helper file. It walks a view tree and collects the text of every TextView inside ViewGroups. Non-text leaves add nothing. `HeaderAndQuestsTest` uses it twice. Once it checks that the quest dialog's decor view holds the quest's `goalString`. Once it checks that the achievement banner shows the `relax_stock` string. Nothing about it is specific to challenge mode, and neither are `read`, `awaitTrue`, `back` or `startGame`. So I am moving those next to `AppDriver`, and `textsIn` follows.

I'll make it a `texts` method on `AppDriver`. Callers then write `app.texts(...)`, which matches `app.view` and `app.dialogView`, and they need no extra import. The recursion and the empty result for non-text views must stay exactly as they are. Every caller of `textsIn`, probably in other test files too, needs updating. The two assertions here do not pin the behaviour down.